Across the activities, view lookups still cast findViewById results explicitly, for example (EditText) findViewById(...) in SettingsActivity. The generic findViewById already infers the field's type, so the casts are redundant noise that lint flags. They should go everywhere, with no behaviour change.

In SettingsActivity, onCreate binds BankName, HolderName, AccountNumber, IFSCCode and SaveBankDetailsButton with explicit (EditText) and (Button) casts. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast does nothing. The same pattern probably runs through most activities, including LoginActivity, PayoutActivity, AdminUserDetails and the profile screens. I'm fixing it project-wide in one sweep rather than file by file, so the style stays consistent.

The fields keep their declared types, so every later call such as getText or setOnClickListener compiles unchanged. One edge case: a layout id that points at a different widget type still fails with a ClassCastException at assignment, exactly as the explicit cast did, so behaviour is the same. In AdminUpdateNews I'll also drop a redundant toString() on getMessage(). The field declarations need a quick check that they are typed precisely. No new tests are needed; a build plus opening each screen once confirms the views still bind.